The data-binding classes in this package identify variables and bindable properties by bare integers: 11 for viewModel, 4 for handler, and others for settings fields. Each number carries only a trailing comment saying what it means. If the binding-resource numbering ever shifts, these classes silently match the wrong variable. They should refer to the project's named binding identifiers, so that dispatch and change notifications stay correct and readable. The static inflate helpers should also drop a cast that serves no purpose.

In the scanner binding, setVariable switches on raw ids. Case 11 (viewModel) reports success without keeping the value, and getViewModel returns null. Case 4 (handler) calls setHandler. The handler setter raises its dirty bit and calls notifyPropertyChanged(4). Each constant relies on a comment like "// viewModel" for meaning. Nothing ties the 11 or the 4 to the generated BR table. If BR is renumbered, for example when a new bindable name is added to the project, the switch and the notifications drift out of sync without any compile error.

My fix is to import the project's BR class and use BR.viewModel and BR.handler directly. Those are compile-time constants, so they remain valid case labels. I keep the behaviour exactly as it is: viewModel is still accepted without being stored, and the handler still sets its dirty bit and notifies. I'm not changing that semantics here. I also rewrite the explanatory comment to use names instead of numbers.

The same treatment applies to the sibling bindings: coupons, newscenter, settings and privatcard. In settings, onChangeViewModel's field cases map to BR._all, pushEnabled, previewShopEnabled, mandator and server. The ObservableBoolean callback uses BR._all, which I'm assuming is 0, since the settings code comments that an ObservableBoolean reports every change as field 0; that is worth a quick check in BR. The cast in each static inflate that passes a binding component is redundant given the explicit type argument, so I remove it.

A test should call setVariable with BR.handler and BR.viewModel and assert both return true. It should check that setHandler triggers a notification for BR.handler, and that an unrelated id still returns false.